Two measurement code meanings in EnumCM_Measurement come out with words run together: "Equivalent Meaning ofConcept Name" and "RealWorld Value Map used formeasurement". Their values should read with normal spacing so that displayed and matched text is correct.

Both constants build their value from two string literals joined with +, which the compiler folds into a single constant. The first literal of each pair ends right on a word with no trailing space: "Equivalent Meaning of" and "RealWorld Value Map used for". The second literal starts directly with "Concept Name" or "measurement". So getValue returns "Equivalent Meaning ofConcept Name" and "RealWorld Value Map used formeasurement". The doc comments even say the literals join exactly as they read end to end, which is the trap.

I keep the split across lines for formatting and put a trailing space inside each first literal. Putting the space at the start of the second literal would work too; I only need to be sure each joint gets exactly one space. A test should assert the exact getValue strings "Equivalent Meaning of Concept Name" and "RealWorld Value Map used for measurement". I should also probably look for any lookup or comparison code that relied on the old run-together text.